Tapping the thin strip at the right or bottom edge of the maze, just past the last column or row of cells, should do nothing. Today such a tap can reach past the cell grid into a cell that doesn't exist. The puzzle should react only to taps on real cells.

The touch handler computes row as y/size and col as x/size. On ACTION_DOWN it calls rotate(row, col) and then createLines(). The view is as wide and tall as the background. Because size is an integer, it drops the remainder of width / nrCol. That leaves a strip past the last cell, 2 px in the test's 1152 px view of ten 115 px cells. A tap there yields row or col equal to nrRow or nrCol, so rotate is handed an index past the grid. The fix is to also require row < nrRow and col < nrCol before rotating. I keep the x/size arithmetic unchanged rather than stretching the last cells, and I leave a comment explaining the strip.

The test starts from a closed maze and clears wallExists[9][9][TOP] so the last cell isn't uniform. It snapshots wallExists, then taps at 10*size+1 within row 9 and at the mirrored point within column 9. After idling, it asserts the walls are unchanged.